During a reward video, the floating reward tips are overlaid on the ad network's own page. They disappear for good once the host pauses and resumes the tips manager, so the user loses the reward hint for the rest of the ad. After a pause and resume, the tips should be back on top of the ad page's window.

The test shows how FloatingViewManager is used. It is built with the host activity and enabled, and once an ad network page comes up, a RewardTipsView is attached as the topmost child of that page's decor view. Its onPause probably detaches the tips view or stops tracking activities. Its onResume then fails to put the view back on the activity that is currently showing. The likely cause is that resume only re-attaches on later activity lifecycle callbacks. The ad page is already started and will not fire those callbacks again, so nothing re-adds the view. I would rather have onResume re-attach to the tracked foreground activity right away than wait for a new lifecycle event, because the ad page may never issue another one.

Edge cases to check: the tracked activity may have finished or been destroyed before resume. Calling resume twice must not add a second view, and the view should be re-added only when it is not already the top child. The test should pin down that after enable, onPause and onResume, the last child of the ad page's decor view is a RewardTipsView. It should also call destroy afterwards to clean up.